When settings are changed in the Preferences dialog, only the dialog's own listeners are told. Log windows that are already open do not hear about it, so their graph models and menus keep the old settings until the window is reopened. Changes made in Preferences should take effect right away in every open Log window, the same way they already do for the Preferences listeners.

Right now PreferencesContext.settingsChanged only calls listeners.fileChanged(key) on its own DependencyTracker. Each LogWindowContext has a private DependencyTracker of its own. The window's graph model's ChangeHandler and its menus register on that tracker, for example through getSettings2 under "settings.preferences". Nothing connects the two trackers, which is why an open Log window never hears a Preferences change. A LogWindowContext already knows when its window opens and closes, because the branch filter's register and unregister callbacks add and remove the view in WINDOWS. I'll keep a static concurrent set of open contexts in LogWindowContext and update it in those same two callbacks. Then a static settingsChanged(key) can call fileChanged(key) on each open context's dependencies. Using the existing register/unregister hooks means closed windows drop out of the set, so the set doesn't keep stale contexts alive. I'll use ConcurrentHashMap.newKeySet so that iterating while a window opens or closes is fine.

PreferencesContext.settingsChanged then calls LogWindowContext.settingsChanged(key) after notifying its own listeners. The test in PreferencesSpellJobsTest should open a LogWindowContext through getBranchFilter().register with a null view, which register only stores. It then registers a "settings.preferences" listener on the log context, fires context.settingsChanged, and unregisters before asserting. The expected set grows from {"text"} to {"text", "log"}, while the "settings.preferencesOther" listener stays silent.